This onboarding screen imports its animation helpers, rounded button and theme values from bare packages: animation, button and theme. Those don't match the app.ui namespace that the rest of the UI uses, so the file doesn't resolve cleanly. Point it at the app.ui packages so it compiles consistently with the other screens.

The file already pulls VerticalSlideDirection from app.ui.animation. The rest of its imports still come from short top-level packages: animateAlpha, animateSlideHorizontally and animateSlideVertically from animation, RoundedIconButton from button, and headlineStyle, spacing and textPrimary from theme. I'll move these to app.ui.animation and app.ui.theme. The shared button lives in app.ui.button as RoundedButton, so I'll import it with an alias, "as RoundedIconButton". That way the call sites in this screen stay untouched and I don't have to rename every usage. Some sibling onboarding and dialog files get the same alias treatment.

I still need to confirm that app.ui.theme exposes headlineStyle, spacing and textPrimary with the same types and names. I also need to check that RoundedButton's parameters match how this screen calls RoundedIconButton. A compile check of this file is the main test, plus a quick visual check that the entrance animations still run once enabled.